The device-control job tests cover single-purpose screens such as sockets and water pumps. They do not cover the two screens that list several channels or units: the circuit breaker and the VRV air-conditioning module. A regression could go unnoticed in either place. The breaker could stop listing channels, show wrong names or states, or open the wrong item. A VRV indoor unit could write its set point to the wrong place. We want tests for both screens that check each list renders from the device's cloud data and hands the right position to the per-item screen.

The test class already has a pattern I can reuse. `addDevice` creates a device of a given `Configs` type and seeds one data point. `open` launches the control activity for that id. `tap` presses a view. `await` polls until the fake cloud in `home.session.cloud` shows the expected value. So far, most tests in the class drive a screen with one control and check one data point. The list-based screens, `CircuitBreakerControlActivity` and `VRVmoduleControlActivity`, are not exercised at all. They are the ones most likely to break quietly, because their rows come from several data points put together.

For the breaker, I seed the device with data point 17 set to "Kitchen$Lamp". That is probably a dollar-separated list of channel names, so channel 1 should be called "Lamp". Data point 11 is set to {"value":1}, which I take to be the state for that channel, and data point 254 is set to "01", which I read as the presence mask. The test waits until the RecyclerView `activity_zwave_cuircuitbreaker_devicecontrol_data_rv` has a view holder at adapter position 1. It then checks that the row's name TextView reads "Lamp" and its switch TextView reads "闭合". Next it performs a click and checks, through Robolectric's shadow, that the next started activity is `CircuitBreakerItemControlActivity` with a "position" extra of 1. Getting the intent this way avoids depending on how the item screen itself starts up. I am not certain of the exact encodings; they are my reading of the data-point layout, and I need to confirm them against the adapter code before I rely on them. The specific values are chosen on purpose. Using position 1, not 0, and a mask of "01" means an off-by-one mistake in parsing the names or the mask fails the assertion, where a single-channel setup would hide it.

For the VRV module, I add the device with data point 254 set to {"value":1}. I set data point 10 to {"value":26}, probably the set point, and data point 12 to {"value":2}, probably the unit count or the unit's mode. After waiting for the row at position 1, clicking it must start an intent whose "position" extra is 1. Here I want more than the navigation check, so I build `VRVThermostatControlActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`. That carries the position through the real path rather than a hand-made intent. I then tap `activity_vrv_thermostat_plus` and await data point 10 containing "\"Cool\":26.5". That pins down both the half-degree step and that the write goes to the data point the unit reads. I use a contains check rather than full equality because the written JSON probably carries other fields whose order I do not want to freeze.

One risk is that RecyclerView in Robolectric lays out rows only after a measure pass. `findViewHolderForAdapterPosition` can return null until the adapter has its data, so the await around it matters. Another is that `performClick` returns false if no listener is attached to the item view itself. Asserting on its return value makes that failure clear instead of surfacing later as a null intent.

Only imports change apart from the tests. I need `RecyclerView`, the two breaker activities and the two VRV activities. `Robolectric`, `Intent`, `TextView`, `View` and `shadowOf` are probably already imported for the existing tests, but I should check. I also need `setDataPoint` on the fake cloud to take the id, the point and a type of 6. I should confirm that 6 is the right type code for string payloads in these devices.

No production code changes. If either test fails, that failure is the finding to act on, not a reason to loosen the assertion.